Click listeners built on BaseItemClickAdapter, including TopBowlerItemClickListener, still type their adapter parameter as app.adapter.BaseItemAdapter. The shared base now works with BaseQuickAdapter. The listeners need to match that type so they override correctly, compile, and keep handling row and child taps.

TopBowlerItemClickListener extends BaseItemClickAdapter. It overrides onItemChildPreClick and onItemChildClick with the adapter typed as app.adapter.BaseItemAdapter<*, *>. onItemChildClick calls super first, then dispatches on the view, and a null view throws there. The listeners across the project seem to be switching to com.chad.library.adapter.base.BaseQuickAdapter as one group. That probably means BaseItemClickAdapter now declares its callbacks with that type. If so, these signatures no longer override anything, and Kotlin rejects the `override` modifier. I could write a bridge or cast, but that would hide the mismatch, so I'll just change the import and the parameter types.

I keep the nullability exactly as it is: onItemChildPreClick takes a non-null adapter and view, and onItemChildClick takes nullable ones. Those have to match whatever the base class declares, which I still need to confirm. The method bodies don't change. A test should check that a child tap still reaches this override and triggers the same navigation it did before.